The product details screen, like the bill, VIP, city-selection, order-record and cart screens, calls the networking library through an entry point named OkHttpGo. The OkGo library in use exposes its request builder as OkGo, so this class probably does not compile against it. The details screen should load the product, show the cart count and add items to the cart exactly as before, against the library's real entry point.

LProductDetailsActivity makes three calls through OkHttpGo, all imported from com.lzy.okgo. requestProduct uses get with a rows parameter built from spidRows. requestCartCount posts to the cart list endpoint. addToCart posts with the same rows. Each chains execute with a DialogCallback<String> (requestProduct and addToCart chain params first) and reads Response<String> from com.lzy.okgo.model. The name OkHttpGo probably does not match the class the library provides, which is OkGo. The fix is to import com.lzy.okgo.OkGo and make these same get and post calls through it. I could add a local OkHttpGo wrapper that forwards to OkGo, which would leave the call sites alone. But that keeps an odd name around for no benefit, so I am renaming the calls directly. LMindBillActivity, LHistoricalBillActivity, LVIPFragment, LMonthlyBillDetailActivity, LSelectCityActivity, LMindRecordFragment and the cart activity all need the same rename, or the build still fails.

What each request does stays the same: the API.ESB URLs with the gn/cz query and token, the params keys, the get versus post choice and the callbacks. One thing needs a look. LMindRecordFragment casts the result of params back to PostRequest<String>, so OkGo.post plus params has to return a type compatible with that cast. A test should check that the module builds, and that each of the three calls still hits the right URL with the same method and the rows payload.